The input dialog misbehaves in three ways. When the caller does not ask for the callback result to be checked, tapping the confirm button does nothing: the callback never runs and the dialog never closes. The clear and confirm buttons start in the wrong state when the default text is only whitespace. Each time the keyboard pops up, a background timer thread is left running. The dialog should confirm, show its buttons and clean up correctly.

The confirm handler sets the trimmed text as the view's tag, then tests `needCheckCallbackResult && callback.onClick(v)`. Because of short-circuit evaluation, a false flag skips the callback entirely and the dialog stays open. That is the opposite of what the flag should mean. I want the callback to run on every tap. The dialog should then close if the callback returns true or if no check was requested. So I write `callback.onClick(v) || !needCheckCallbackResult`, with the call first so it always runs, and I fix the comment to match. When the check is requested and the callback returns false, the dialog still stays open with the keyboard up.

In both setup paths, `updateOperationButtons` gets the raw `curDefault`. The field itself only gets the text when `TextUtils.isEmpty(curDefault)` is false. A whitespace-only default is therefore put into the field, yet the buttons are judged on the untrimmed string. The later confirm path and probably the text watcher work on trimmed field text. I'll pass `etText.getText().toString().trim()` instead, so the initial state is derived the same way and a null default gives an empty string naturally.

`showKeyBoard` creates a new `Timer` for each call and never cancels it, so its thread lingers. I'll keep a reference to it and cancel it inside `run()`. That is enough for a one-shot task and keeps the delayed post as it is.

Tests should cover four cases. A false flag must invoke the callback and dismiss the dialog. A true flag with a false callback result must keep the dialog open. A whitespace-only default must start with the buttons in the same state as an empty field. The keyboard timer should not outlive its task.